The hand-written view binding classes in the login modules (captcha, api and common) do not build. They refer to resources through names like `R$id` and `R$layout`, which are not classes the generated resource class gives Java source. Every `bind()` and `inflate()` in these bindings fails to resolve its IDs and layouts. That blocks the login screens, the captcha entry screen and the privacy grant dialog. I want these bindings to compile against each module's own generated resource class and to look up the same views and layouts as before, with no change in behaviour.

Right now `LoginFragmentCaptchaBinding` imports `cn.com.torrato.login.captcha.R$id` and `R$layout`. It uses them for every lookup in `bind()` and for the layout in `inflate()`. In Java source, `$` is just an identifier character, so `R$id` names a top-level class called `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`, so no class by that name exists. Neither import resolves, and every `R$id.something` reference fails with them. The other binding classes in the captcha, api and common modules have the same problem.

The fix is to import `R` from the module's own package and write `R.id.x` and `R.layout.x`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, which would keep the references short. That does not work here. `bind()` declares a local `int id` and reassigns it before each lookup so the failure message can name the missing view. Inside that method a bare `id.captcha_ll_verify` would be read as a field access on the int variable, not the nested class, because a variable obscures a type of the same simple name. Renaming the local just to make the import fit would touch logic that has no reason to change. Qualifying through `R` avoids the clash and matches how generated bindings usually read.

The order of the lookups, the null checks and the way `id` is left holding the first missing view all stay as they are. Only the spelling of the constants changes. The same holds for `inflate()`: it still inflates with attach set to false and calls `addView` only when `z` is true. A null `viewGroup` with `z` true still throws there, which I am not touching.

There are edge cases around which `R` each binding uses. Each binding has to import the `R` of the module that owns its layout: captcha for the two captcha bindings, api for the guide binding, common for the privacy dialog. Some IDs are generic or probably shared with other modules, such as `iv_bg`, `loading_view`, `privacy_view` and the bare `end` used by the captcha input guideline. If the build uses non-transitive resource classes, those IDs only appear in a module's `R` if that module declares them itself. I still need to check that each one resolves in the `R` I import. The `daltavia_` IDs in the captcha binding are worth a specific check, since the comment already warns that they must exist in the inflated layout.

Beyond the files I am editing, other bindings in these modules probably use the same pattern. I want to search the three modules for any remaining `R$` reference and convert them all together. Otherwise the build still fails on the first one left behind.

For testing, the main check is that the modules compile. Beyond that, an instrumented test per binding should call `inflate()` on a real context and confirm that every field is non-null. For `LoginFragmentCaptchaBinding` that means `bind()` finds `captcha_ll_verify` through `daltavia_phone_number` and the root cast succeeds. A second case should bind a view that is missing one ID and assert that the thrown message names that ID and not an earlier one. That confirms the `id` bookkeeping still works after the constants are renamed.